Saving a vehicle's comment from the comment edit dialog has to work against the dialog's current state, which holds the vehicle id in the screen's args and the comment as the field's text. Saving should update only the comment, close the dialog, and show the new comment in the vehicle's details.

Right now `performActionEffect` calls `store.repository.updateVehicle` with `vehicle.id` from `scope.state` and `form.comment` from `store.currentState()`. It builds `UpdateOwnerVehicleRequestBody` positionally: a run of nulls, the comment in fifth place, and a trailing 524159 that is probably a defaults mask. That call only matches one exact constructor layout. The state no longer has `vehicle` or `form`. It has `args.vehicleId` and a `comment` whose `.text` is what the user typed, so the existing reads have nothing to point at.

I'll send the request through the store's comment submitter, passing `args.vehicleId` and a body built with a named `comment =` argument. That lets every other field take its default, with no hand-placed nulls and no mask. Both casts to `CommentEditState` stay, and `DefaultHandlers.FALLBACK` is untouched. An empty comment is still sent as an empty string. Over-long text should never get here, because the length watcher disables the button above 200 characters; that limit is inclusive, so 200 is allowed. The store's other `update` caller probably needs the same shape, and I should check it. A test should load the comment, check that 201 characters disables the button, save valid text, wait for the dismiss event, and confirm the details show the new comment.